The video history screen has small redundant local variables that add noise without meaning. One holds the extra layout space value only to return it. Another copies `finalItemNum` only to test and use it. I want these simplified so the code reads directly, with no change to how the history list lays out, pages, or refreshes.

The grid layout manager for `history_body_recycler_view` overrides `getExtraLayoutSpace`. It stores `FFTVApplication.screenHeight / 2` in a local `distance` and then returns it. In the paging callback, `finalItemNum` is copied into `itemNum`, which is then used to check whether `mVideoHistoryAdapter` exists and `itemNum > 0`, and to call `notifyItemChanged(itemNum - 1)`. Neither local adds meaning. `finalItemNum` is probably already final (or effectively final) for capture inside the callback, so reading it directly is legal and clearer than the copy.

I return the expression inline and use `finalItemNum` in both the condition and the notify call. Behaviour must stay identical: the same half-screen extra space, the same branch choice between reusing the adapter and creating a new `VideoHistoryAdapter`, and the same item index refreshed. Nothing else depends on the removed names, since they are method-local. A test, if any, only needs to confirm the paged refresh still notifies the last previous item and the initial load still builds the adapter.